Sharing files into the send screen sometimes does nothing: the activity fails to recognise the incoming action and falls through as if the intent were unknown. This happens for the standard single and multiple share actions, for the app's own send actions for apk, audio, music, gallery and mixed-type items, and for the backup/restore action. Whether it works seems to depend on where the intent came from, such as another app, a recreated intent, or a test harness. Every recognised action string should route to its proper handling whatever the source of the intent.

The method that builds the sending list decides what kind of intent it has by comparing i.getAction() with string literals and with Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE using ==. In Java that compares references, not contents. It only works when the action string happens to be the same interned instance as the constant. An action that crosses a process boundary or is unparcelled from a Bundle usually gets a new String object with equal contents. In that case the five boolean flags come out false and the else-if chain skips ACTION_SEND, ACTION_SEND_MULTIPLE and the backuprestore branch, even though the action is one we handle.

The fix is to compare by value. I call equals on the constant or literal and pass i.getAction() as the argument, not the other way round. getAction() can return null for an intent with no action, and constant-first equals simply gives false there instead of throwing. I could switch on the action string or pull the literals into constants. Either is more churn than the bug needs, so I keep the existing shape: the flags keep their names and the redundant "? true : false" stays. That keeps the change limited to the comparisons.

I should still look for other == comparisons on action strings elsewhere in the project, since the same pattern is probably repeated. Tests in this area drive activities through Robolectric, and the receive test is moving to real clicks on the file tab. That suggests the harness builds intents whose action strings may not be interned literals. Comparing by value makes routing independent of that.

A test should build the intent with an action string that has equal contents but is not the interned literal, for example new String(Intent.ACTION_SEND), and check that the activity takes the ACTION_SEND path and fills mSendingItems. It should also cover one custom action, such as the gallery or multiple-type flag, and an intent with a null action to confirm nothing throws and no branch is taken.